Several tests hand-roll the same checks: that the topic screen's title text is drawn entirely over the cover image, that controls are at least 48dp high for a finger, and raw tap event dispatch. Each copy is verbose and can drift apart. These checks should be shared helpers so every test asserts them the same way.

In QingyoujiListActivityTest the topic-title check allocates two Rects and then, inside the waitFor lambda, fetches the cover's and the title view's global visible rects and requires the cover rect to contain the title rect. OldShineScreensTest repeats that exact logic. Finger-size checks in PoiPagesTest and ShineIndexFragmentTest recompute 48 * density each time, and JourneyDetailTest builds its own MotionEvents, duplicating what AppRunner.tap already does. I'll put drawnWithin(view, other), fingerSized(views...) and tapAt(window, x, y) into AppRunner, and make tap delegate to tapAt.

The semantics have to stay identical. Both views must report a visible rect, which guards against a view that is off screen, and the containment runs from the cover's rect to the title's rect, with no reversal. Here the lambda just calls the helper. The local Rect variables go away, and so does the Rect import. The test should keep polling up to 10000 ms until "樱花季的日本" is visible and the title is drawn within the cover.